The email settings screen still goes through its own one-off helpers for edge-to-edge setup, system-bar insets padding and the sign-in activity-result contract. Most of the other settings screens already use the shared project helpers and the standard AndroidX contract. Because of this, the screen can drift in how it handles window insets and activity results, and it is harder to maintain. It should handle theming, insets and the sign-in launcher the same way the sibling activities do, and its visible behaviour should stay as it is.

Today EmailSettingActivity's onCreate calls EdgeToEdgeSupport.enable(this) before setContentView. It then attaches a SystemBarsInsetsListener built with a byte of 16 to the root R.id.main view through WindowInsetsSupport.setInsetsListener. The Google sign-in launcher is registered with a custom StartActivityContract. Sibling screens such as WorkingTimeActivity, PermissionActivity, RemoteActivationActivity, PinCodeActivity and BlockSpamActivity are moving to one InsetsApplier that takes a per-screen byte and goes through ViewInsetsHelper. Several of them already use ActivityResultContracts from AndroidX. This activity is the odd one out.

I'll replace the edge-to-edge call with ThemeHelper.apply(this). I'll attach InsetsApplier(16) through ViewInsetsHelper.setInsetsListener and keep the same byte, 16, which presumably selects this screen's padding behaviour. The custom contract becomes ActivityResultContracts.StartActivityForResult(). Its result type is ActivityResult, so SignInResultCallback probably expects that already, but I need to check it, and also check that SignInResultHandler with byte 12 still matches. Some siblings use WindowCompat.setDecorFitsSystemWindows directly rather than ThemeHelper. Which one suits this file depends on whether ThemeHelper.apply also covers the theme that EdgeToEdgeSupport handled, and I still need to confirm that. I also need to confirm that the branch in InsetsApplier for 16 pads the same sides as the old listener did.

The call order stays the same: theme first, then content, then insets, then registering the launcher in onCreate before the activity starts. A manual or instrumentation test should check that the root view gets system-bar padding on a device with gesture and 3-button navigation. It should also check that a completed and a cancelled Google sign-in both reach SignInResultCallback with the right result code.